The diagnostic screens' live polling graphs reach the plotting library only through short, unclear names: one-letter packages, classes and methods such as `a`, `b`, `c`, `d`, `f` and `g`. Nobody can tell from reading the code what a call like `getViewport().g(true)` or `series.a(...)` does. This makes the graph setup and the clear-data path hard to review or change.

The graphs in every device's diagnostic fragment should be written against the library's ordinary, descriptive API. Anyone maintaining the code should be able to read what each call does. What the user sees and how the graphs behave must not change.

Right now this diagnostic fragment keeps two graph views typed as `com.a.a.b` and two series typed as `com.a.a.a.d<com.a.a.a.b>`. The label formatter comes from an import of `com.a.a.a_2`. On every poll tick the fragment advances `elapsedSeconds` by the interval field divided by 1000, then calls `a(point, true, 5000)` on each series. When the live graphic mode is chosen, it builds the graphs with a chain of single-letter calls on the viewport and the grid label renderer. The clear button calls `a(new com.a.a.a.b[] {})` on each series.

What makes this risky is that the same letter means different things depending on the receiver and the arguments. On the viewport, `a(0)` and `a(true)` are unrelated settings. On a series, `a` with a point, a boolean and a limit adds a sample, while `a` with an array replaces all data. On the grid label renderer, `a` takes either a formatter or a colour. These are the plotting library's own operations, so I am mapping each one to its descriptive name:
- `setBackgroundColor(0)` and `setScalable(true)` on the viewport.
- `setXAxisBoundsManual`, `setMinX`, `setMaxX` and `setScrollable` for the remaining viewport calls.
- `appendData` and `resetData` on the series.
- `setLabelFormatter`, `setVerticalLabelsColor`, `setNumHorizontalLabels` and `setNumVerticalLabels` on the renderer.
- `addSeries` on the graph.
- `com.jjoe64.graphview.GraphView` with `series.PointsGraphSeries<DataPoint>` for the types, and `DefaultLabelFormatter` for the import.

I am doing a straight one-for-one rename and nothing more. The channel 1 and channel 2 setup blocks are nearly identical, so the code invites pulling them into a shared helper, and the base class `l` also has an unclear name. Both changes would mix a behaviour-neutral rename with restructuring and make the review harder. They can come later. I am also leaving the arguments exactly as they are:
- background colour 0
- minimum X of 0
- maximum X equal to the interval divided by 100.0
- white vertical labels via `0xFFFFFFFF`
- 5 horizontal labels and 6 vertical labels
- scroll-to-end true with a 5000-point cap on append

The edge cases are the ones already in the code, and I am not altering them. The maximum X is read with `Double.parseDouble` on the interval field, so a non-numeric value throws when the graphs are built; the existing comment already says the field must be numeric. Dividing by 100 while each sample steps by the interval over 1000 means roughly ten samples fit in the initial window. The second graph is only built when `opMode == 0`, so channel 2's series still receives points even when no graph shows it. That matches how it behaves now.

The same rename has to happen in every sibling diagnostic fragment that uses the library: the DT336 one, the DT233 one, and the tag-titled one that already imports `GraphView` and `DataPoint` by class name. Any other file still referring to the short names would stop compiling once those names go away, so I will search the whole project for `com.a.a`. I still need to confirm that the build pulls in the library under the `com.jjoe64.graphview` package with these exact method signatures, especially the three-argument `appendData` and the array form of `resetData`.

A test should confirm that the project compiles with no remaining `com.a.a` references. For this fragment, a graph built in live mode should have:
- a transparent viewport background
- manual X bounds from 0 to the interval over 100
- scrolling and scaling enabled
- white vertical labels, with 5 horizontal and 6 vertical labels
- the channel series attached

Appending past 5000 points should keep the series at the cap, and pressing clear should leave both series empty.